The click and network-state handlers in this listener class are hard to read. Locals carry generic names such as imageView, imageView2, imageView3 and outer that say nothing about their role. Visibility is set with bare integers 8 and 0, and a comment is needed to explain them. The handler lookups also carry redundant casts to Function1. I want the code to say what it means through clear names and the framework's named constants, without explanatory crutches, and with no change in behaviour. Sibling listener classes are getting the same tidy-up, so this one should match.

Today the connectivity handler checks NetworkUtils.isConnected on listView.viewContext. If connected, it hides listView.noInternetImage by passing 8. Otherwise it sets ImageProvider.noInternetImage() as the image and passes 0 to show it. Each step re-reads the field into a fresh local (imageView, imageView2, imageView3) and null-checks it. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Once the calls use View.GONE and View.VISIBLE directly, that comment has nothing left to explain and can go. I keep the three separate reads and null checks as they are. Collapsing them into one read would be tidier, but this pass is only about naming and must not change what runs. The locals get names for their jobs: noInternetImage, imageToSet and imageToShow.

In onMyLocationClick and onPolylineClick the target is cast into a local called outer. That name says nothing about what the object is. I rename it to node in the first handler and applier in the second. The polyline handler loops over applier.e. It takes the handler from the o1_2 node whose b equals the tapped polyline. Failing that, it falls back to the d value of the last ve.u_2 it saw. That logic, its break, and the explaining comment all stay as they are.

The (Function1) casts on getValue() look redundant, probably because the state holders already declare a Function1 value type. I still need to confirm that for f_4 and both d fields before I drop the casts, or the code will not compile. The sibling classes (ClickDispatcher, ToolbarClickListener, MenuClickListener, ResultCallback, RemoteLogSink) get matching renames. A test should pin the observable behaviour. The image is GONE when online, and VISIBLE with the no-internet resource when offline. The matching polyline's handler wins over the last ve.u_2 handler.